The webview download callback is still written in terms of a vague, generic "callback client" with opaque "params" and a generic helper. That makes it hard to see that this runnable reports a download's outcome for a given URL. Rename it so the code reads as download handling, with behaviour unchanged.

Right now CallbackRunnable holds a CallbackClient and, when run, passes false, the client's params and null to CallbackHelper.invokeCallback. It then hands the result to client.callback.onReceiveValue. The names tell a reader nothing. The object is really a download in progress, the params field is its URL, and the helper builds a result bundle. I am moving the runnable onto the download-oriented types, DownloadTask with its url field and DownloadUtils.buildResultBundle, rather than just adding comments. That way every caller reads the same way. The arguments stay exactly as they are: false first, the URL in the middle, null last. The result still goes through the task's callback.

The runnable is the small part. DownloadTask has to keep a callback field with the same onReceiveValue signature. Whatever creates CallbackRunnable now has to pass a DownloadTask. The old helper's remaining callers probably also need updating, and I still need to check them. A test should check that running the runnable delivers to the callback the same bundle the old helper produced for the same URL, with the false flag and no extra value.